The onboarding screen's view-model lookup declares its locals with opaque short type names: dej for the owner, des for the creation extras, pee and pea for the Koin holder and application, and pfg for the scope. A reader cannot tell what each value is. These locals should carry their real AndroidX lifecycle and Koin types, the same way the other screens that resolve view models through Koin are being updated. The lookup should keep behaving exactly as it does now.

Right now the composable gets its owner through dey.dispatchDisplayHint and types it as dej. It builds default extras typed as des, reads the Koin application from pee.isCompatVectorFromResourcesEnabled, and pulls the root scope through the chained field setBoundsViewOutlineProvider.dispatchDisplayHint. It throws IllegalStateException when the owner is null and again when Koin has not been started. Those checks are fine. The trouble is that nothing in the code says dej is a ViewModelStoreOwner, des is CreationExtras, pea is Koin and pfg is a Scope. The opaque field chain also hides that this is the scope registry's root scope.

I'll retype the locals as ViewModelStoreOwner, CreationExtras, GlobalContext, Koin and Scope, and add the imports. I'll take the application from GlobalContext.INSTANCE.getOrNull() and the scope from getScopeRegistry().getRootScope(), which matches the editor, vault and entry-detail screens. The null checks, their order and their messages stay as they are. The dfy back-stack-entry branch, the dey and pdo calls and the composer group keys also stay.

The typing only holds if dey.dispatchDisplayHint really returns something assignable to ViewModelStoreOwner and pdo returns CreationExtras. That still needs checking. Any leftover imports of dej, des, pee, pea or pfg in this file should go. A test should confirm that the onboarding store still resolves from the root scope, and that a missing owner or an unstarted Koin raises the same messages.